The line graph builder uses untyped lists and iterators, casts every line it reads, and guards its arguments with a null-check helper whose name says nothing about what it does. It is hard to read and gives the compiler nothing to check. I want the line collection, the iterator and the edge-building method properly typed, and the argument checks readable, while the edges that come out stay exactly the same.

Right now `LineGraphBuilder` stores the result of `database.getEdges()` in a raw `List`. `iterator()` returns a raw `Iterator`, and `buildEdges` takes and returns raw lists, casting each element to `Line` inside its loop. Argument checks go through `c4.d_2.f`, an unclear helper that receives the value and a name string. `DatabaseHelper.getEdges` is being typed as `List<Line>` and `StationRepository.toSearchItems` as `List<Node>`, so this class can take those types directly. That makes the collection `List<Line>`, the iterator `Iterator<Line>`, and `buildEdges` `List<Node>` in and `List<Edge>` out, with no cast needed. I could keep the raw types and just rename the helper, but then callers would still need casts and mismatches would only fail at runtime. So I'm typing the collections throughout.

For the null checks I'm switching to `Intrinsics.checkNotNullParameter`, the same one the sibling classes use. I'm keeping the name strings as they are, including "graphNodes" for the `nodes` parameter, so the failure messages don't change. The loop body stays the same: `findNodeById` lookups, where a missing id leaves that end null, and travel time rounded with `Math.round` and then cast to int. A test should cover a 2.5 travel time becoming 3, an unknown endpoint id giving a null end, and a null argument being rejected with the expected parameter name.